In CommonReqProcessor.getResult, the parsed response is held in a variable called errObj. The name suggests an error, but the method returns that same object when the call succeeds. The name should describe what the object is, so readers are not misled about the success path. Behaviour must not change.

getResult parses strResult into a CommonResultBean with JsonParser.getJsonToBean and branches on getCode(). For "0" it returns the bean. For "1" it shows getMsg() in a short Toast. For "2" it shows the same Toast and then goes on to build an Intent for the login screen, per the comment. The local is named errObj even though it carries the successful payload on the "0" path. That makes the code read as if success returned an error object. The simple fix is to rename the local to something neutral like resultBean throughout the method.

This is a pure rename. The null check, the equals comparisons against string literals, the Toast calls and the login redirect all stay as they are. Because the variable is local, no callers are affected. getCode() still has no null guard, but I'm not touching that here. There's no behaviour to pin with a new test. Any existing tests covering codes "0", "1" and "2" should still pass unchanged.